The "all albums" enlighten screen has a tags filter panel with no test coverage. Nothing checks that picking a tag and committing reloads the album list filtered by that tag, that the panel then closes and the tags label shows as selected, or that a tap on the dimmed area beside the panel closes it. This also has to hold after a server reply rebuilds the panel. A regression here would leave users stuck with an open panel or an unfiltered list. A test is wanted that pins this whole flow on a typical phone-sized screen.

This test class already drives the album list's sort panel end to end. It opens the activity through an app link and taps a sort option, then checks that the next request to the mock server carries sortType=hot and that the label reads "最热". The tags panel on EnlightenMoreFragment has no such coverage. The fragment exposes tagsDialog, tagsDialogView and tagsText. The panel is built from the "tags" array in the albums reply, so it can be rebuilt whenever a reply arrives. That rebuild is the likely weak spot: a test that keeps holding the first view would miss problems in the rebuilt one.

I'll stub /enlighten/card/albums.html with two tags, "绘本" and "自然", and an empty album page. Then I open telnetor://albumlist, consume the first request, and wait until tagsDialog exists. Tapping tagsText should show the dialog. I find "自然" with LinkScreens.text, which needs the new import, and tap dialog_commit. The next request body should contain the URL-encoded form of tags[0]=自然. Afterwards the dialog should be hidden and tagsText selected. I assert on the request body as well as on UI state, because the body is what proves the filter reaches the server.

For the second half, I wait until tagsDialogView is no longer the panel I captured, which shows the reply rebuilt it. Then I reopen the panel and tap dialog_close, which I take to be the dim strip beside the panel, and assert the dialog is hidden. Driving the rebuilt view is the point here. Reusing the old reference would pass even if the new view's close handling were broken. I pin the qualifier to w360dp-h640dp-xxhdpi so the panel layout, and the dim area beside it, are stable across runs. No production code changes. If the test fails, the fix belongs in the fragment.